The response mappers in the app.api package, including TripReportMapper, are written against short, unclear type names for the GraphQL response, the function interface and the null-check helper. The GraphQL client now returns Apollo 3's ApolloResponse. The mappers should accept that type through the standard Kotlin function and intrinsics classes, so they compile and keep mapping responses as they do today.

TripReportMapper is a Lambda that implements Function1 over Response<TripReportMutation.Data>. It null-checks the argument with Intrinsics.e, then reads response.data and walks getRunTripReport() to getExportId(). Per its doc comment, a missing data, result or id throws ApiException. The imports come from packages with unclear names (m1, uj, vj), and the response type is not the ApolloResponse the Apollo 3 client hands back. I want the mapper typed on com.apollographql.apollo3.api.ApolloResponse, using kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics with checkNotNullParameter.

The body can stay as it is because ApolloResponse exposes a public data field, so response.data still reads the payload. I am only swapping types and the null-check call, not the mapping logic. The same swap has to go into the sibling mappers: AssignDevices, ResendWelcomeSms, BoundaryCreate, TripChangeRequest and User. AddressStringParser is also affected, and its field read changes from result.c to result.data. Callers that pass these instances probably need a look too. A test should confirm that a full response yields the export id and that null data, a null runTripReport or a null id each throws ApiException.